The paging base class `ListViewModel` and the view models built on it write their RxJava code through unclear short type names (`b0_2`, `k0_2`, `b_2`, `a_2`) and one- or two-letter methods (`H5`, `Z3`, `y3`, `c1`, `H0`, `s0`, `Y0`). It is hard to see which stream type a page source returns or which thread each step runs on, and subclasses must use these names in their overrides. The code should use the standard RxJava 2 and RxAndroid API instead, with the same behaviour, so the paging code and its subclasses can be read and maintained.

Today the load path takes `retryParams` when it is set and `loadParams` otherwise. It asks `pageObservable` and `pageFlowable` for the page and gives the Observable source priority when both are non-null. On each source it calls three operators and then subscribes with `Response` or `BiResponse`. From how they are used, I read these as subscribe on the io scheduler, observe on the main thread, and map through `convertData`. I will translate them one for one, to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`.

I am not reordering anything. The map comes after the observeOn, so `convertData` runs on the main thread. Moving it before the observeOn might look neater, but it would change which thread the conversion runs on. This task is a rename, so the order stays. The default `pageFlowable` still returns null, now typed as `Single<List<LD>>`. The `y50.h_2` import is untouched.

The signatures of `pageObservable` and `pageFlowable` change, so every subclass has to change with them. That includes `GameTagViewModel`, `ArchiveListViewModel` and `GameReservationViewModel`. Their own chains move to the named operators in the same way, and in the reservation model the disposable container becomes `CompositeDisposable` with `add` and `dispose`. Some things still need a look:
- that `BiResponse` is a valid Single subscriber,
- that `flowableIoToMainTransformer` fits `compose` on the reservation call,
- that the Retrofit API methods already return these RxJava types.

A test should check four things:
- When both sources are non-null, only the Observable source is subscribed.
- Results pass through `convertData` before they reach the callbacks.
- Callbacks arrive on the main thread.
- After a failure, the retry parameters drive the next page request.